The hearts and request presenters and the Parse-backed config, present and enquiry sources hand back their results through in-house async types. In the hearts and request presenters these are the unclearly named f.a_2 and f.o; in the Parse sources they are async.Task and ResultSink. Callers cannot use standard operators or tooling with these types, and the two flavours do not match each other. These APIs should return RxJava Observables so callers can subscribe and compose in the usual way. The emitted values and the threading must stay as they are: work runs in the background and results arrive on the Android main thread.

Right now getHeartState and getHeartStateOnUse wrap consumeHeart and checkHeartState with f.a_2.a(...). They pass the result through SchedulerUtils.applySchedulers. That helper calls task.b(j.a()) and then .a(f.a.b.a_2.a()), which I read as "subscribe on a worker, observe on the main thread", though the names are unclear. Inside the callbacks, values go out through o1.a(value), and o1.a() with no argument ends the stream. RequestPresenterImpl uses the same shape. The Parse sources use a different one, Task.create with a ResultSink exposing onResult and onComplete. So the codebase has two homemade async abstractions and no standard one.

The fix is to move all of them onto RxJava 1. Observable.create takes the same kind of emitter callback, so this::consumeHeart and this::checkHeartState keep working as method references once their parameter is a Subscriber. I could put an adapter between the old types and Observable. That would leave the unclear types in the public interfaces, though, and callers would still be stuck with them. Changing the return types directly is simpler. Inside the callbacks, o1.a(x) becomes onNext(x) and o1.a() becomes onCompleted(). I am keeping each branch's sequence of calls exactly as it is today, so this is purely a change of API.

SchedulerUtils.applySchedulers becomes generic over Observable and uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It still returns null when given a null task. The HeartsPresenter interface changes its two method signatures to Observable<HeartState>. RequestPresenterImpl.getRequestState moves to Observable<RequestState>. ParseConfigSource, ParsePresentSource and ParseEnquiryRepository swap Task and ResultSink for Observable and Subscriber. Their behaviour on failure stays the same: some emit null or false without completing, and the enquiry fetch handlers emit and complete regardless of whether ex is set. The action classes that feed Observable.create, such as ConfigFetchAction and SubmitEnquiryAction, and the callback adapters that hold the sink, probably need their types updated as well. Every caller that currently subscribes to the old types also needs a look. The RxJava and RxAndroid dependencies must be present in the build.

One edge case matters. checkHeartState has side effects. It stamps the last heart time when hearts are disabled, and it deducts AppConfig.askAngelPrice through removeHearts when enough hearts are available. Observable.create runs the callback again for every subscription. A caller that subscribes twice, or retries, would deduct twice. Callers need to subscribe to getHeartStateOnUse exactly once per real question.

Tests should cover getHeartState and its three outcomes. When hearts are disabled it emits FREE and resets the question count. When the question count is below freeQuestionsPerDay it emits FREE. Otherwise it emits HEARTS_AVAILABLE or HEARTS_UNAVAILABLE depending on whether getHearts() is at least askAngelPrice. For getHeartStateOnUse, tests should check that one subscription deducts the price once and updates AppConfig.retryCount. They should also check that the disabled path records the heart time. For the request presenter, tests should check that it emits NOT_REQUESTED_YET or REQUESTED and then completes. Finally, applySchedulers(null) should return null.